The tab pager adapters, starting with DealTabPagerAdapter, extend an unclearly named support class `ab` and override a method called `a(int)`. This hides what they are and which framework method supplies pages. They should read as normal fragment pager adapters using the real support-library names.

DealTabPagerAdapter extends `android.support.v4.app.ab` and overrides `a(int position)`. That method returns `fragments.get(position)`, so it is plainly the page-supplying method. Nothing in the name tells a reader that. The intent is clearly FragmentPagerAdapter and getItem, so I point the import, the superclass and the override at those names. The body stays the same: it returns `this.fragments.get(position)`, and the comment still warns that the position must be below `fragments.size()`. The page count and order still follow the list. I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, because the behaviour should not change.

CouponPagerAdapter and HongbaoPagerAdapter use the same `ab`/`a` pattern, so they get the same rename. Any other code that calls `a(...)` on these adapters probably needs a look too. A test should check that getItem returns the fragment at each index in list order, and that the page count matches the list.